The ad listener callbacks report the wrong events. A click on an interstitial, banner, splash or video ad reaches the app as "requested". A fill arrives as "impression", a load request as "loaded", a show as "failed" and a video reward as "clicked". Apps that count shows, clicks or rewards through the listener therefore record nonsense. Each callback name should match the event it reports, across every ad type and the SdkxAds banner path.

In InterstitialAdController the click handler calls onAdRequested and the fill handler calls onAdImpression. notifyLoading calls onAdLoaded, and the show path, right after it increments AdCenter.interstitialCount, calls onAdFailed. BannerAd, SplashAdBase, VideoAdBase and SdkxAds follow the same mapping, and VideoAdBase reports rewards through onAdClicked. The events are right but the names are wrong, so I'll rename the AdListener2 methods to what they actually carry. The new names are onAdRequested(adType), onAdLoaded, onAdShown, onAdClicked and onAdRewarded, and onAdClosed stays as it is. I'll update every call site to match. I'm keeping the same methods required, and the doc comment will name onAdRequested, onAdClicked and onAdReward.

I prefer this to leaving the interface alone and swapping only the call sites. Swapping would make the names lie from the caller's side instead. Renaming the interface also breaks compilation for most stale overrides: onAdLoaded(adType), onAdRequested(placement, adType), onAdFailed and onAdImpression no longer exist in those shapes. A stale onAdClicked override still compiles, but it now receives clicks, which is what its name implies. Implementers in the app still need a review. A test should use a recording listener and drive click, fill, loading and show on each controller, plus reward on video. It should assert that exactly the matching callback fires with the expected placement and AdType2.